The device main fragment still calls helper members under their old names. There is the add-device page opener, the channel adapter's list of view types, and an L871 check that lives in DeviceAbilityUtils. Those members are being renamed or moved across the device module, so the fragment no longer builds against them. It needs to call the current names and keep the same behaviour.

The fragment makes three calls that are out of date. When the permission check passes, it calls DeviceMainPageHelper.openAddDevicePage(deviceType). It sets up the shared RecycledViewPool by looping over DeviceChannelAdapter2.Companion.getViewTypes() and capping each type at 16. In the split-play condition it uses DeviceAbilityUtils.isL871Device(device). Other files are moving to the new names: DeviceAdapter2 and BasicInfoDisplay now call DeviceHelper.isL871Device. This fragment has to follow, or the module fails to compile. I point each call at its renamed member, openAddDevice and getDeviceChannelViewTypeList, and at DeviceHelper for the L871 check. I don't add any wrappers that keep the old names.

The logic stays exactly as it is. The recycler pool cap and the recorder/L871/composite channel-count condition are unchanged. A compile check covers most of the risk. It is still worth a quick look that the renamed view-type list returns the same set of types, so the pool keeps its per-type limits. It is also worth confirming that DeviceHelper.isL871Device behaves like the old DeviceAbilityUtils check, so that split-play selection does not change.